When you drag the home screen's scrollbar onto a section shown as an icon, the icon in the handle is not drawn in the theme's text colour. It needs that tint so it stays visible and matches the text sections.

The ScrollbarController constructor only stores the handle, the recycler view and the home controller. Nothing ever gives ScrollbarHandle a colour, so its tintColor field probably keeps its default of zero. An icon section tinted with that colour ends up fully transparent. The test in HomeScreenTest reaches an IconSection by dragging, calls onDraw, and checks that the section's tintColor has a non-zero alpha. So the handle evidently hands its tintColor to the current IconSection while drawing.

I'll resolve android.R.attr.textColorPrimary from the handle's own context with obtainStyledAttributes, read it with getColor(0, 0), set it on the handle, and recycle the TypedArray. Using the handle's context means the activity's theme applies rather than the application's. Reading a fixed colour resource instead would ignore the theme. Doing it once in the constructor is enough, since the theme doesn't change while the controller is alive. If the attribute is missing, the fallback is 0 and the icon would be invisible, which is the failure the test guards against.